Several test classes each carry their own copy of the same "wait until a condition holds" helper, with different timeouts and a different order of idling and checking. Tests in this upgrade test class should use one shared wait helper that behaves the same everywhere.

Today UpgradeTest has its own static await. It checks the condition first and gives up after 15 seconds. Between checks it sleeps 20 ms and then calls Start.idle(). PushTest has a near copy with a 20-second limit, and Recorder has a 10-second one that idles the main looper before each check. I am moving all of them onto one shared await in a common class. Keeping each local copy would just let them drift further apart.

For UpgradeTest this changes two things. The limit becomes 20 seconds. Each loop now idles the Robolectric main looper and only then checks, so main-thread work that is already queued runs before the first check. Start.idle() may do more than idle the main looper, and that still needs a look. The local await and the now-unused Callable import go, and the static import takes their place. awaitLine and other callers should keep compiling unchanged, and the existing upgrade tests should still pass.